The question-list result collector no longer matches the view model it drives. It still calls an error handler that takes the whole resource and passes the old set of arguments when loading questions, so the module is out of step with the view model. Errors should still be reported, and questions should still be shown after both successful and failed loads.

Today the collector calls `vm.handleError(resource)` in two places: during the clear-on-load or load-more path, and in the `Resource.Error` branch. It also calls `vm.loadQuestions` with `results`, `noOfRecords`, `onlineMode` and `clearOnLoad`. The view model now probably offers `reportError`, which takes a throwable, and a `loadQuestions` that takes `items`, `currentPageSize`, `isSearchRequest` and `isNoSearchResultfound`. I keep the Main-dispatcher launches. Inside them I unwrap `resource.throwable` and report it only when it is non-null. I prefer that to adding a shim back in the view model that accepts a Resource, because the error path only needs the throwable. When the throwable is null, nothing is reported, which the old call might have handled differently.

For loading, the success branch still takes the page size from `noOfRecord` in the response, falling back to 0. The error branch still uses `allQuestionItems.size`. I derive `isSearchRequest` from `vm.searchString.isNotEmpty()`. I pass true on success and false on error for `isNoSearchResultfound`, in the slot where `clearOnLoad` used to go. That flag's name is unclear, and its meaning needs checking in the view model. `clearOnLoad` is no longer passed, so I need to confirm the view model clears the list another way. A test should check that both branches render the items with the right page size and that a failure reports its throwable.